The codebase carries members that nothing uses. In the Firebase list adapter, these are a stop-listening method and the fields kept only to support it. Elsewhere there are unused constructors and getters, and some fields and constants are more visible than they need to be. Dead API surface like this clutters the classes, triggers unused-code warnings and misleads readers about how the adapter is meant to be used. I want the adapter, and the classes around it, trimmed to what is actually used.

Today FirebaseListAdapter stores the query in mRef and the listener returned by addChildEventListener in mListener. It keeps both only so that cleanup() can detach the listener, clear mModels and mKeys, and call notifyDataSetChanged(). The class comment tells callers to use cleanup() to stop listening. As far as I can tell nothing calls cleanup(), so the two fields and the method exist only to serve each other. I'll confirm that with a usage search before deleting them. Once cleanup() goes, the constructor can register the listener on the ref parameter directly and drop the return value. The comment's sentence about cleanup() has to go too, or it would describe a method that no longer exists.

I'm not keeping cleanup() "just in case", because an unused public method suggests a lifecycle contract the app doesn't follow. If some screen later needs to detach the adapter, the method can be brought back with a real caller. The same pass covers the neighbouring dead code. That means RoomInfo.getRoomName, the single-argument constructors of FloatView and WaveformView, and AbsSubProvider.mParent. It also narrows SimpleSubProvider.mTable and CaptureActivity.EXTRA_RESULT to private, which needs a check that no subclass or other activity reads them. There's no behaviour to test here beyond the project still compiling and the list still filling from child events.